When an upload reply contains a "status" field, the code checks the text before that field instead of the status value. So a reply like {"status":400} is not recognised as a 400 status, and the upload record gets the wrong status. The check should read the actual status value that follows "status".

In this else-branch, reponseString is split on "status" and the code takes characters 2 to 4 of messageStr[0]. That is the text before the first "status", not the value after it. For a reply such as {"status":400}, messageStr[0] is just {" and substring(2,5) throws. In longer replies it compares whatever prefix comes first, so a real 400 sets status 2 only if that prefix happens to have "400" at characters 2 to 4. I will switch the check to messageStr[1]. After the key the text is ":400...", so offsets 2 to 4 give the three status digits. Parsing the JSON properly would be more robust, but it goes beyond this branch.

Edge cases change with this. A reply with no "status" now throws on the index, and so does a reply with fewer than five characters after "status". The comment should say so. Tests should pin down that {"status":400} gives status 2, that another code gives 0, and that replies without "status" or cut short after it throw.